The Excel-to-HTML generator's alignment and border lookup tables are keyed by bare numeric codes, with only trailing comments to say which Excel style each number means. This is hard to review and easy to get wrong: a mistyped number would silently turn into the wrong CSS or none. A few places also carry casts that do nothing and make the code look unsure of its own types. The tables should be keyed by POI's own names for these styles, and the needless casts should go, while the generated HTML and CSS class names stay exactly the same.

Today the static initializer builds three maps with mapFor. ALIGN_H maps horizontal alignment codes 1 to 6 to "left", "center" or "right". ALIGN_V maps 2, 1 and 0 to "bottom", "middle" and "top". BORDER maps codes 0 to 13 to CSS border strings such as "dashed 1pt" or "solid 3pt". Each key is a literal cast to short, with a comment naming the style. The comment above the maps explains why the keys must be Short: the lookup value comes from CellStyle, so an Integer key would never match. Code 0 (general) is left out of ALIGN_H on purpose, and getTextAlignAtt handles that case for each cell.

The weakness is that the meaning sits in comments while the compiler only sees numbers. POI already names every one of these codes through HorizontalAlignment, VerticalAlignment and BorderStyle, and each constant reports its numeric code through getCode(). I plan to key the maps with those calls. The key type must stay short, so I will confirm that getCode() returns short for all three enums in the POI version the project builds against. If it returned int, every lookup would quietly miss, which is the exact trap the comment warns about. I also considered keying the maps by the enum constants themselves. That would only work if the lookups read enum values from CellStyle instead of short codes. Those lookups live elsewhere in the file and probably in the other files that change as well, so the existing call sites still need a look before I take that route. Keeping short keys lets the current lookups work without any change.

Each code must map to the same string as before. The enum codes match the old literals: LEFT, CENTER, RIGHT, FILL, JUSTIFY and CENTER_SELECTION are 1 to 6. TOP, CENTER and BOTTOM are 0, 1 and 2. The BorderStyle constants run from NONE at 0 to SLANTED_DASH_DOT at 13, each code matching the old literal beside its comment. FILL and JUSTIFY still map to "left", and CENTER_SELECTION still maps to "center". GENERAL stays out of ALIGN_H so that getTextAlignAtt keeps its per-cell handling. VerticalAlignment also has values such as JUSTIFY and DISTRIBUTED, and HorizontalAlignment has DISTRIBUTED. None of them were mapped before, and I am not adding them now, because that would change output.

The casts are simple. The class name helper passes (short) style.getIndex() to String.format("s_%04d"). Since %04d formats a short or an int in the same way, the cast can go, and index 7 still gives "s_0007". In the column-bounds loop, Math.min and Math.max already return int when given an int and a short, so the (int) casts on firstColumnOfSheet and endColumnOfSheet are redundant. The checks themselves stay the same: the firstCellNum >= 0 guard and the exclusive end taken from getLastCellNum.

Beyond this file, the other changed files may use the same enums. I should check that nothing else still depends on the old numeric literals or on the cast index type.

A test should check every entry in all three maps. For each enum constant, it should confirm that a cell style with that alignment or border produces the same CSS string as before, and that a lookup with the short code actually hits. It should also check that a general-aligned cell still takes the per-cell path, that a style with index 7 is named "s_0007", and that the sheet's first and exclusive end column are right when some rows are empty.